On StockDetail, the symbol's name is exposed through an accessor called getGroup, with getName only as a default alias for it. Callers reach for getGroup when they want a display name, which reads as if they want a grouping. The name accessor should be called by what it returns, so call sites read correctly and nobody takes it for a group.

Right now StockDetail declares getGroup as the abstract accessor, and SymbolInfo implements it by returning mName. A default getName just forwards to getGroup, and the comment says the modes read the name through getGroup. So the one "name" value carries a misleading abstract name plus an alias. I'd rather make getName the abstract method itself and drop getGroup entirely than flip the alias around. A default getGroup forwarding to getName would keep the confusing name alive. The other defaults, getSymbolType and the quote-id variants, stay as they are.

Removing getGroup breaks every implementer and caller. SymbolInfo's override becomes getName, still returning mName. All call sites move to getName: the title modes, DaqSymbolInfoMode, QuoteHeaderFiller, CacheBoxPresenter, FlashPlaceView, OptionQueryManager, NewsContentView, SaApi, TradeSymbolInfo and the strategy view. Any other StockDetail implementation still needs a look, because each must now implement getName. A test should pin that getName on a SymbolInfo returns the stored name, the same value getGroup returned before.